The Robolectric tests that wait for background work, such as unzipping downloads, moving ROMs into place and refreshing the game library, each carry their own copy of a polling loop. The copies differ in how long they wait, whether they advance the main looper's clock and whether they fail when the condition never holds. One copy only counts to a limit and then carries on silently. I want every one of these tests to wait the same bounded way, to run work that is posted with a delay, and to fail clearly when the expected state never arrives.

In this download test, `waitFor` polls the condition up to 100 times. Each pass sleeps 50 ms and then calls `idle()` on the main looper's shadow. After the loop it sleeps another 200 ms, idles once more and asserts the condition. `DownloaderTest` has an identical copy. `RomScreensTest` has its own `await`, which runs up to 80 passes and calls `idleFor(Duration.ofMillis(250))` instead of `idle()`. `LibraryLaunchTest` uses a 60-pass loop. `AppStartTest` runs 50 passes with no assertion at all, so it simply moves on if the list never fills.

The real gap is the difference between `idle()` and `idleFor`. Plain `idle()` runs only what is due now and never moves the looper clock forward. Anything posted with a delay therefore never runs inside `waitFor`, however long the thread sleeps. The search-driven screens probably depend on delayed posts, which would explain why that one copy advances the clock. The other tests only pass while their work happens to be posted without a delay. On top of that, there are five loops with different bounds that can each drift on their own.

I'll put one shared helper in the `org.cyrovan` test package. It polls up to 100 times: sleep 50 ms, then `idleFor` 250 ms so the clock moves too. After that it sleeps 100 ms, runs one plain `idle()` so late posts land, and asserts with `assertTrue`. I'm choosing the clock-advancing form because it covers both the immediate and the delayed case. I'm keeping the 100-pass bound the download tests already rely on, and I'm not tuning a separate limit for each test. Making it a static method that takes a `BooleanSupplier` lets every existing call site keep its lambda or method reference unchanged. The `a::isFinishing` call in `DownloaderTest` is an example.

There are some edge cases to check. The `@After` reset calls `waitFor(() -> true)` only to flush pending work. With the shared helper the loop exits at once, so the flush is just the trailing sleep and idle, and that sleep is now shorter than before. The `rom("wii/w.zip")` check that follows the long unzip wait is still a direct `assertFalse`, so it stays as strict as it was. Advancing the clock in this file can also let delayed callbacks fire earlier than before, such as toasts or a receiver registration. The later `assertEquals(1, ...getRegisteredReceivers().size())` and `ShadowToast.showedToast` assertions still need to hold once that happens. In this file, `Looper` and `BooleanSupplier` go away along with the private method. The static `shadowOf` import stays because the file still uses it for the download manager and the application. `AppStartTest` should now wait for exactly one game instead of "not zero", which gives it a real assertion.

No new test is needed. The existing scenarios are what pin this down: the archives are extracted and the sources deleted, the library reaches 1 or 3 games, the unsafe archive entry is not written outside the roms directory, and the search filters settle. Each of them should still pass, and a condition that never comes true should now fail with an assertion instead of hanging or passing silently.